The location service can crash when it connects to Google Play services and asks for the last known location. If location permission is missing or revoked, that call throws. The service should instead record the failure in the audit log and keep running. The static reference to the running service should also be set when the service is created, so other code can reach it.

Today, when `mCurrentLocation` is null after the client connects, the service calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` directly. On Android 6 and later, location permission is granted at runtime and can be revoked, and this call then throws `SecurityException`. Nothing catches it, so the service dies. I'll wrap just that call in a try/catch for `SecurityException` and write the exception text to `AuditLog.AuditLogWriter`, in the same style as the other entries and labelled "onConnected". `mLastUpdateTime` and `updateUI()` still run afterwards. That means `updateUI` can be reached with a null location, so I should check that it handles null. Checking permissions up front would also work, but a service can't prompt the user for permission. Catching the exception is enough here. The location-update requests may need the same guard, and I need to look at them.

Separately, `onCreate` never assigns the static `locationService` field. I'll set it to `this` right after `m_appSettings` is built, so other code can reach the running instance. A test should revoke location permission, start the service, and check that it logs the exception and keeps running. It should also check that `locationService` is non-null after `onCreate`.